Several names in the download code mislead anyone reading it. In DownloadFiles the list of publications is held in a field called "publication", singular, and the per-publication directory is a local named "pibenddir", which reads as a typo. The names should say what they hold, so that the download loop is easier to follow and review. The behaviour must stay exactly as it is.

The DownloadFiles task gets a whole ArrayList<Publications> through its constructor. It stores the list in a field named publication, and the loop body then does publication.get(i), which reads as if one item were being indexed. The directory from context.getDir for each publication ID sits in pibenddir, and it is unclear what that was meant to spell. I'll rename the field and the constructor parameter to publications, and the local to pubdir. Its only use is the resolveInside call that builds picFile. These are private names, so nothing outside the class depends on them. The constructor keeps the same signature types, so callers compile unchanged.

This is only a rename. The do-while still runs once for an empty list, and its comment about get(0) throwing and being caught stays true. The early i++ stays where it is. A case to keep in a test, if one exists, is that an empty list still yields an empty result with no crash. The project has similar naming cleanups pending: maxPageSize in DisplayMyFiles really holds a file count, and the local lang in Main.getAboutApp holds the about text. Both get clearer names, and maxPageSize's getter and setter are renamed with it, so every call site of those has to move together.